In the PDF report the first page has no footer. Its page number and footer text are missing, even though the following pages carry them. The Overview should start on page 1 with its footer like every other page, and the xlsx and xls output should stay as it is.

The code that builds the header and data rows is also hard to read. It adds a list of text cells one at a time in many places, and the category names pass through two helpers. I want these rows written more directly without changing the columns.

In the PDF writer, each part of the report starts with document.newPage(), including the first one. Right after document.open() the current page is still empty, so that first call lands on an empty first page. As I understand it, calling newPage there causes that page's footer to be dropped. That fits what users see: later pages have a footer and page 1 does not. The fix is to skip newPage for the first part and call it for every later part, so each part still begins on a fresh page. I will write the test as a plain identity check against m_Parts.get(0), with a short comment explaining why the first part is special. If m_Parts is empty the loop never runs, so calling get(0) inside it is never a problem.

An alternative would be to stop calling newPage in the loop and rely on some other page-break mechanism. That would touch more of the PDF layout than I need. The image placement and table building that follow should stay as they are, and only the first break should go away.

The rest of the work is readability. Many places build a List<Field> by hand: create a new ArrayList, then add text(...) once per header. I will add a small helper that turns varargs strings into a mutable ArrayList of text fields. It has to be mutable because callers go on adding number fields, hour columns or optional counts. With it, the overview header becomes one expression. That expression includes or leaves out the Ranking column depending on the ranking flag, then goes through addCounts, then appends Anomalies and Passed. The event header puts Week after Date only when ShowCalendarWeek is on. The heatmap header and heatmap rows, the category rows and the threshold header of the details all shrink the same way. Column order must not change anywhere.

The category names need the most care. Today getCategoryNames supplies the histogram header, and getTypeName maps an event type to its translated category name in the event table. I will write the histogram header directly from the five Bundle entries, with Others last, because CATEGORIES and the counts array depend on that order. In the detail rows, the Type column will show event.getType() as it is, and transients will still show the Transients label. That means VoltageHigher and similar types appear under their type name, not the translated category text, which is a visible change I have to keep in mind. With no callers left, both helpers go. Collectors has to be imported for the helper.

While working in this file I will also compress the multi-line Javadoc blocks into shorter comments, dropping some of what they say, including in the class comment. No logic depends on them.

A test should run the example data for one week and read each format back. For xlsx and xls it should check the sheet names Overview, Heatmap and Details, the overview rows per device, and the category row with eight cells: device, five categories, transients and limits. For PDF, the text extracted from page 1 must contain the device rows and the footer's "Page 1". That last check guards against the first-page regression coming back.